The tests repeat themselves. The library test checks that an edited genre and BPM survive closing and reopening the library. The preferences and player tests do the same kind of double work. In each case the user-facing tests already cover, or should cover, the same behaviour. Each behaviour should be tested once, through the path users actually take. That keeps the suite shorter and keeps failures pointing at one place.

FileArchiveTest does three jobs today. It imports a folder of WAVs, finds tracks by folder and group, and pages through them. Its test editedTagIsReadBackAfterReopen sets the genre to "Tango" and the BPM to "31,5", calls saveTrack, and closes the archive. It then gets a fresh instance, checks with assertNotSame that it really is a new one, and expects the same id, the genre, and 31.5 back. The TrackTableTest class comment already lists tag edits, so this storage-level test is probably a second check of what the table test covers. I would rather keep the check where the user drives it, as ExtrasPanelTest now does for export, reset and import.

I drop that test, the assertNotSame import it alone uses, and the words "keeps edits" from the class comment. Before I do, I still need to look at whether the table's tag-edit test really reaches the stored value after a reopen and the comma-decimal BPM parse. If it doesn't, that coverage moves there and must not simply vanish. A small extra benefit is that no test in this class closes and reopens the singleton mid-suite any more, so later tests no longer depend on that state. The remaining folder, group and paging tests must still pass unchanged.